Several problems in the dynamic map service layer need fixing. When a layer has no usable initial extent, it falls back to the full extent projected to WGS 84 rather than kept in the layer's own spatial reference, so the map can open in the wrong place. Service URLs ending in a numeric parent id sometimes have the wrong "/<id>" text removed. A tile request that is retried may still have its original callback handled as well. The shared HTTP client can be created twice when threads ask for it at once. The tiled and OpenStreetMap layers need the same extent fix.

In setInitialExtent, a null extent or one with any NaN corner is replaced by the full extent projected from getDefaultSpatialReference() to WKID 4326. The layer works in its default spatial reference, so degree values probably land far from the real area when they are read as map units. I will keep the call to GeometryEngine.project but pass the default spatial reference as both source and target, so the fallback is the full extent in the layer's own units. I will also fix the comment. The tiled and OpenStreetMap layers have the same fallback and get the same change, and the OpenStreetMap layer then no longer needs its SpatialReference import.

The URL parsing uses replaceFirst to remove "/" plus the parsed integer. That removes the first match anywhere in the URL, which can be an earlier path segment or the start of a longer number. It also searches for the re-formatted integer, so a segment like "007" becomes "/7", which may not match where it should. I will find the last occurrence of "/" plus the literal last segment and cut it out with substrings. This code stays inside the try block, so if the decoded segment does not appear literally (for example when it was percent-encoded), lastIndexOf returns -1, the substring call throws, and the catch falls back to customParentId -1 and the unchanged URL. A trailing slash or a query string that repeats the id still deserves a look.

On retry, the request is removed from cacheRequests and a clone is submitted. The original is never marked, so its callback can probably still fire and be reported alongside the clone's. I will call setCallbackHandled(true) on the original right after cloning. The tiled layer's retry path needs the same call.

getDefaultHttpClient lazily fills the static defaultClient with a plain null check, so two threads can each build a client. Making the static method synchronized is the simplest fix. It costs only a lock on an already cheap call.

Tests should check that a URL like ".../5/x/5" keeps its earlier segment and that "007" is removed as written. They should also check that a NaN extent falls back to the full extent in the default spatial reference, and that a retried request's original callback is not handled a second time.